When two copies of the image actions screen are open, they share one temporary image file. Returning to an older copy and opening an editor, or sharing, can then use the other copy's picture. When that file cannot be written, editors open whatever stale image is left in it. With no SD card mounted, the actions still go ahead against a file that is not there. Each screen should always work on its own image. Without a mounted card, the actions should do nothing. A failed write or save should never swap in a wrong or old image.

Right now ActionsActivity gives every editor, and the share dialog, the path from getTempFile(). Editors use that path as both input and output and overwrite it in place. The file is shared by all instances, so whichever instance wrote last decides what is in it. dumpToTempFile only logs an IOException, which leaves the previous contents behind for the next editor to open. onActivityResult reloads mBitmap from the temp file on any RESULT_OK. On the editor side, a load failure currently returns from onCreate before setContentView, leaving an empty window. resultOk sets RESULT_OK even when the save throws, so the caller reloads whatever the file happens to hold.

I want each instance to rewrite its own image when it comes to the front, so I call dumpToTempFile from onResume. I prefer this to giving each instance its own temp file, because the editors and sharing all take a single path and this keeps that contract. When an editor returns, onActivityResult runs before onResume, so the reload happens first and the rewrite just stores the same image again. I still need to check that mBitmap is always set by the first onResume after onCreate.

Every action, and dumpToTempFile itself, returns early when isSDCARDMounted() is false. The reload in onActivityResult also requires a mounted card, so the current bitmap stays on screen if the card goes away while an editor is open. If the write fails, I delete the temp file so no older image survives for an editor to pick up. In the editor base class, a load failure now calls finish() with a cancelled result, and subclasses have to check isFinishing(); those subclasses still need a look. resultOk falls back to RESULT_CANCELED when the save throws, and the caller's RESULT_OK check then keeps its image.

Tests should cover several things. Two instances showing different images, where the older one is brought back and an editor is opened, must show the older instance's image. With the card unmounted, crop, draw, blur, spotlight and share must do nothing. A failed temp write must make the editor close cancelled, with the original image kept. A failed save inside an editor must leave the caller's image unchanged.